Code elsewhere in the app needs to read facts about the signed-in user, such as whether they are a visitor, their name, type, token, theme color, server URL, and the hosts of their business and file servers. The user model does not offer these reads today, so those callers cannot get them cleanly. The user model should provide them.

The user model already holds what callers want. It has the shared instance from getInstance(), and fields for visitor, color, name, type, token and businessServerUriBase. It also computes the file server base through getFileServerUriBase(). What is missing are plain public reads. Callers such as the live room that builds a join notice call getUserType() on the current user. So I add thin accessors that return these fields as they are, plus getCurrent() as another name for the shared instance and a static isRestricted() that reports the visitor flag. The color gets two getters, getColor2 and getThemeColor. The reason for the first name is unclear, but callers probably use both. Its doc points to resolveColor for the resolved value.

The host reads need more care. I parse the URL with Uri.parse and take getHost(). An empty URL returns null instead of a parsed empty Uri, and any exception during parsing also returns null. A relative or odd URL may still yield a null host, which fits the "null when there is none" contract. A test should check that getServerHost is null for an empty base and returns the host for a full URL. It should also check that getBackupHost follows the file server base, that isRestricted tracks visitor, and that getCurrent returns the same object as getInstance.